In the project comment detail screen, the two calls to Sylatia.api (loading a comment's replies and posting a reply) pass their endpoint through an extra Url(...) wrapper, while the constant should be enough on its own. The wrapping should be dropped so that these requests use the ApiCPP endpoints the same way as the other calls to Sylatia.api.

Right now, when the activity loads replies for a comment (with cid and pid) and when it submits a reply (with params that include uidname and cidName), it passes Url(ApiCPP.SERVER_PROJECT_COMMENT_REPLY) and Url(ApiCPP.SERVER_PROJECTDYNAMIC_ADD_COMMENTDETAIL) to Sylatia.api. What I want is for Sylatia.api to get the ApiCPP constants directly. Url is probably a helper that builds a full address, and Sylatia.api probably builds the request address from the value it receives, so wrapping it again could give a wrong path. I still need to check how Sylatia.api treats its second argument and what Url returns before I rely on that.

The fix is to pass each constant straight through, with nothing else changed. The request parameters and the HaoResultHttpResponseHandler callbacks stay as they are. I also need to check whether Url is used anywhere else in the class or in its parent. If nothing uses it any more, the leftover helper or import can be cleaned up. A test should confirm that both requests reach the expected endpoints and that replies load and post as before.